Picking a location from the suggestion list on the feedback screen can fill the location field with the wrong place. The tapped row's position is used on a different list than the one displayed. The field should always receive exactly the text of the tapped suggestion.

In the row click handler, the adapter takes getAdapterPosition() and hides locationRecyclerView. It then fills txtLocation from activity.locations.get(position), clears focus and hides the keyboard. The adapter's items are the activity's optionList, not locations. Probably locations is the full set and optionList is the list actually shown, perhaps narrowed as the user types. Once the two differ in order or length, the position points at a different entry, or past the end. The fix is to read from activity.optionList, the list the row was drawn from.

Reading the adapter's own items would work equally well since they alias the same list. I stay with the activity reference because the rest of this handler already works through it. I also need to update the comment so it no longer claims the text comes from locations. Whether getAdapterPosition can return NO_POSITION during a quick tap while the list updates still deserves a separate look. A test should make the shown suggestions differ from the full list, tap a row, and check that txtLocation holds that row's text and the suggestion list is gone.